The ad-hoc field creation dialog no longer builds against the current location picker it extends. The picker is a final Kotlin class whose dismiss-on-accept flag and result listener are properties, and its onCreateView returns a non-null View. The dialog should compile again and behave as before. It stays open after a location is accepted, checks the name only then, and keeps the chosen point so the user can retry.

CreateAdHocFieldDialog subclasses GeoLocationMeasureFormPicker. In onCreate it calls setDismissOnAccept(false) before super.onCreate. In onCreateView it registers a listener through setOnGeoResultListener, and that listener stores ref1Location and calls onCreateClicked. The picker is declared as a plain Kotlin class, so it is final and cannot be extended. Its dismiss flag and listener are probably plain Kotlin properties now, so the setter calls are not the idiomatic way to reach them. Its onCreateView probably returns View rather than View?, which is why my override narrows to View.

The fix is to mark the picker open, not to copy its map and marker logic into the dialog. Then I use isDismissOnAccept = false and assign onGeoResultListener directly, and tighten the return type. The flag must still be set before super.onCreate, because the picker may read it there. Nearby Kotlin callers change too: fieldIdToPointLists becomes an overridden property, isAnySZTaskset() becomes a function call, and the adapter's setData becomes a data assignment. A test should check that accepting a location without a name leaves the dialog open. It should also check that a second accept reuses the stored point.